The helpers for firing one-shot UI events and collecting flows are spread across several packages under different names. The same job is done by `trigger`, `sendEvent`, `postEvent` and `collectInScope`, imported from `app.util`, `app.map`, `app.livedata`, `extensions`, `flow` and `editing`. View models pick whichever they happen to import, which makes the code hard to read and easy to get wrong. The goal is one shared set of event and collection helpers in the UI layer, used the same way everywhere, with behavior unchanged.

In this view model, one-shot signals such as `zoomRequestLive`, `directionsRequestLive`, `barcodeGrantedEvents` and `barcodeDeniedEvents` are fired through `trigger()`, imported from `app.ui`. Flow collection uses `collectIn` from `app.util`. Other view models do the same work with `sendEvent`, `collectInScope` or a `postEvent` from a different package. The cause is duplication: each area grew its own extension functions. Nothing is broken, but readers can't tell whether these variants differ.

I'm standardizing on `postEvent` and `collectIn` from `app.ui`, next to `ConsumableEvent`, which is the event type they wrap. `postEvent` already exists in several places and also takes a payload, as in `postEvent(lookupEvent, EnsureItemIsVisibleInfo(textBoxViewModel, false, false))`, so it covers both the no-argument `trigger()` case and `sendEvent`. Keeping `trigger` as the canonical name would have forced a second name for events that carry data. For a parameterless call, `postEvent()` has to send `Unit`, like `trigger()` did, so observers notice no difference.

Java callers can't use Kotlin extensions by simple name. They currently go through `CoroutineExtensionsKt`, so they need the new static holder. `observeIn` and `stringAttribute` stay in `app.util` for now. One thing still needs checking: the old `trigger` may have set the value directly while `postEvent` posts it, or the reverse. Handlers like `searchStarted` run on `viewModelScope`, so ordering against the `loadingLive.value` writes could shift. A test should check that starting and finishing a search each emit exactly one zoom event. It should also check that a granted or denied camera result emits the matching barcode event once.